The model factory leaks operating-system resources. When it runs an external command to check whether the backup tool is installed, or to read its version, it never closes the process streams or ends the child process. When it copies the environment properties into sabu.properties, it never closes the file streams either. On a long-running server, or on a platform that limits open handles, these leaks pile up. They can exhaust file descriptors or leave zombie processes behind. Every process and file opened here should be released once it is used, on both success and failure paths.

Two methods start an external command through a Process, wrap its input stream in an InputStreamReader and a BufferedReader, read one line and inspect it. One sets backupInstalled if the line does not start with "ERROR". The other splits the line and returns arr[1] as the version. Neither ever closes the reader or the process's output and error streams, and neither destroys the process. Any exception is swallowed by the outer catch. So on every path the child's pipes stay open until garbage collection, if they are freed at all. The properties code does the same with files: it passes fresh FileInputStream and FileOutputStream instances straight into load and store and never closes them.

I want one small private static helper that takes the Process and the reader. It closes the reader, the output stream and the error stream, each inside its own try that ignores IOException, so one failure cannot stop the remaining cleanup. Then it calls destroy. Each method wraps its read-and-parse section in try/finally that calls this helper. Because the finally runs after the return arr[1] value is computed, the version method still returns the same value. Exceptions keep reaching the existing outer catch. I'm not using try-with-resources, because it does not cover Process and this code may still target an older Java. The explicit helper also keeps the two call sites identical.

For the properties files, I hold each stream in a local variable and close it in a finally block around load and store. If close throws, the IOException propagates to the surrounding try, which appears to handle failures already, though its catch clause should still be checked. A test should confirm that the installed check and the version lookup return the same results as before when the command succeeds, prints ERROR, or throws. It should also check that sabu.properties is written fully and can be deleted afterwards, which shows the handle was released.